The view-binding class for the "about local" cup screen looks up each of its eight views (cup name, soft version, cup MAC, update, grouping rows and labels) through a helper called `b` on `Utils`. That name is unclear, and it does not appear to match what ButterKnife's `Utils` exposes. So the binding either fails to build or cannot be read or trusted. The same problem affects the login, forgot-password, drink-data and cup-setting bindings. Each of these views should be bound through ButterKnife's standard required-view lookup, `findRequiredViewAsType`, so the bindings build against the library and fail clearly when a view is missing.

In the constructor of `ActivityAboutLocal_ViewBinding`, each field is assigned with `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments show the intent: look the id up under `source`, give a human-readable description of the field, and cast to the declared widget type. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType`. `b` is probably not a method the library provides, so the call is unlikely to resolve, and even if it does, nobody can tell what it does. The sibling bindings show the same pattern. Some go through `butterknife.a.e` with `e.b`, and those need their import moved to `butterknife.internal.Utils` as well. This file already refers to `Utils`, but its import still needs a look.

I could add a local `b` alias, or fall back to `source.findViewById` with a cast. An alias keeps the unclear name alive across every binding. A bare `findViewById` drops the descriptive message and the type check that the description string exists to support. Calling `findRequiredViewAsType` directly keeps the argument order unchanged, so this is a rename at each call site. The ids, description strings and classes stay exactly as they are, and only the method name changes.

The other binding classes need the same treatment. `unbind` should probably still null all eight fields, but I should confirm that, since nothing in the constructor changes which fields get set. A test should inflate the screen's layout, bind it, and assert that each of the eight fields is non-null and of the declared type (`TextView` or `RelativeLayout`). It should also check that a layout missing one of the ids fails with a message naming that field.